The storno task still refers to invoice types and payment methods through the old enums `app.enums.DocumentKind` and `app.enums.PaymentMethod2`. The rest of the codebase is moving to `InvoiceType`, `SyncStatus` and `PaymentMethod` in the `eu.ralsaren.pantheonra.enums` package. The invoice entity's `type` field and the payment-type comparisons elsewhere now use the new types, so this task needs to follow. It should keep the same storno behaviour: the fiscal check for invoice and VKR documents, reversal of card payments, and printing of the storno. The goal is to finish the enum migration consistently.

Storno processing compares `invoice.type` and `storno.type` against `DocumentKind.INVOICE` and `DocumentKind.VKR` in three places. Those checks decide whether fiscal zki generation and validation run, whether the storno invoice is calculated and validated as fiscal when it is not yet paid, and whether it is printed, which also requires full licence access. It also filters payments with `PaymentMethod2.CARD` to collect the terminal payments to reverse, leaving out the moneta type that was already cancelled. The invoice entity now declares `type` as `InvoiceType`, and the payment call sites elsewhere compare against `PaymentMethod`. If this task keeps the old enums, the comparisons either stop compiling or compare the wrong types, so it has to move with them.

I will swap the two imports and replace each constant one for one: INVOICE, VKR and CARD. The constant names are the same, so the conditions keep their meaning and the boolean structure does not change. I could leave the old enums in place with a mapping between old and new values, but that would keep two parallel type systems. The other call sites already use the new enums directly. The `app.enums.Country` import stays as it is. `PaymentType.paymentMethod` is probably already typed as the new `PaymentMethod`, and I should confirm that in the entity. Any remaining uses of `DocumentKind` or `PaymentMethod2` in other files still need a search before the old enums can be deleted.

A test should confirm three things. An INVOICE or VKR storno still goes through zki and fiscal validation when fiscalization is required. Card payments other than the moneta type are still collected for terminal refund. Only INVOICE-type stornos are printed.